The speed-modifier UUID in TraitPolarization is a public static final constant named `target`. The name says nothing about what the value is: a fixed ID for the polarization speed attribute modifier, which is what lets removal find the modifier again after a restart. It also breaks the usual upper-case naming for constants. Callers outside the class, including the combat test, read `TraitPolarization.target`, which is confusing. Give the constant a descriptive constant-style name.

The constant is a fixed UUID. The per-tick handler returns early for anything that isn't an EntityPlayer. Otherwise it first checks whether the attack-speed attribute has a modifier under this UUID and removes it if so, because an attribute rejects a second modifier with the same UUID. It then builds a new AttributeModifier with the same UUID and applies it only when the held tool has the trait and its damage is past half its maximum. The logic is fine. The trouble is the name `target`, which reads like a target entity rather than a modifier ID and does not follow constant naming.

I'll rename it to SPEED_MODIFIER_ID. The UUID value itself must stay exactly the same. Modifiers saved to existing player data carry this UUID, and removal finds them by it after a restart, so changing the value would leave old modifiers stuck. The name is the only thing that changes. All uses inside the class need updating: the lookup, the removal and the modifier constructor. The value formula and the level/damage condition stay as they are.

The field is public, so anything outside the class that references it also has to change. TraitsCombatTest reads it to fetch the modifier and to assert the modifier is gone after the hand is emptied. I'd search the rest of the project for `TraitPolarization.target` in case other callers exist. No new test is needed. The existing test should still pin down that at damage 750 the modifier amount is 4, and that holding an empty stack removes it.